The room gift dialog is out of step with the shared code it relies on. The gift page, the gift angle rank view and the extension helpers (string placeholder filling, the fragment view-lifecycle check) now expose a different API, and other room dialogs already use the newer forms. As a result, the gift dialog no longer builds against them. Bring the dialog in line with the current APIs without changing what users see. Coin and diamond balances must update as they do today, gift selection and sending must behave the same, and the unlock-level toasts must still show the level.

Right now the dialog wires the gift page through setter-style calls: `setUpdateCoin`, `setUpdateDiamond`, `setGetSponsorGiftList` and `setOnSelectedChangeListener`. It wires the angle rank view the same way, with `setParentDismiss` and `setIGiftAngleClick`. It reads the current gift through a `selectedModel` property and clears selection through `onItemGiftListener.setSelectedView(null)`. It fills unlock-level toasts with `formatWith`, and it guards its two flow collectors with `!liveRoomFragment.isViewAlive()`. These call sites no longer match the page, the view or the ext_fun helpers, so the file has to follow them.

The gift page now exposes its callbacks and listener as assignable properties, so I assign lambdas and the method reference directly. The coin lambda still passes showType 1 and the diamond lambda still passes showType 0, as the comment above them says. The selected-change listener becomes a plain assignment of the same object expression, so its opening line and its closing both change. Selection is now read through `getSelectedModel()`. I update every reader: the crash-guard wrapper `getSelectedGiftSafe` on both of its branches, the recharge click branch, send, `reselectCurrentGift`, `showNumberPicker` and the displayed-gift callback. I also fix the KDoc of the safe wrapper so it names the real call. On the angle view, `parentDismiss` and `iGiftAngleClick` become property assignments, and `selectedView` on the item listener is set to null directly.

For string templates the project is settling on one helper, `replaceX`, which other room dialogs are also moving to in place of `formatTemplate` and `replaceFirstMatch`. Using it here keeps one placeholder convention, instead of adding a shim that keeps `formatWith` alive. The risk is meaning. `replaceX` has to replace the same placeholder that `formatWith` did in `C_1392_131` and `room_reach_member_gift`, or the toasts will show a raw token. That still needs a look at the helper and at those resources in the locales we ship.

The lifecycle check has to be read with care. The old guard returned when the view was not alive. The new guard returns when `isViewLifecycleOwnerNull` is true. These are the same only if "alive" meant nothing more than "has a view lifecycle owner". If `isViewAlive` also checked the lifecycle state, for example not DESTROYED, the new guard is looser. A collector could then be launched into `viewLifecycleScope` while the view is being torn down. That probably does no harm, because the scope is cancelled with the view, but I want to confirm it and not assume. Both `obsSendNumState` and `obsSendSelectState` use this guard, so they should stay consistent.

Other modules shift at the same time: the imports for `replaceX` and `isViewLifecycleOwnerNull` replace the old ones in this file. Any other callers of the old setters, `selectedModel` or `formatWith` elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down the following. Coin and diamond updates from the page reach `updateAssetsState` with types 1 and 0. Choosing a gift and then sending, reselecting or opening the number picker acts on the gift returned by `getSelectedModel()`. A monster-summon gift still refreshes the angle icon when the displayed gift changes. The locked-gift toasts contain the numeric unlock level, with no leftover placeholder. With no view lifecycle owner, neither observer launches. Clearing the selection leaves the item listener with no selected view.